DynamicContributionFunction is declared as (User) -> tg.o_2<*>, an unclear opaque type, while its sibling step functions are moving to RxJava's Single<*>. Its signature should match so that it composes with them in the same reactive chains and stays readable.

Today the class implements (User) -> tg.o_2<*>, and invoke returns the result of repository.contributionsAPI.postDynamicContribution, built from Integer.parseInt(user.id) and a DynamicContributionUser. The meaning of tg.o_2 is unclear from its name. The related step functions, such as ContactUpdateFunction, SwapProductFunction and DonationFunction, are being switched to io.reactivex.Single<*>. If this one kept the opaque type, it would no longer line up with them wherever they are chained or treated uniformly.

I'll import io.reactivex.Single and change both the implemented function type and invoke's return type to Single<*>. The body stays the same, including the parseInt call, which still throws NumberFormatException for a non-numeric or out-of-range id. This only compiles if postDynamicContribution actually returns a Single, so that API still needs checking. Callers that expect tg.o_2 need a look too. A test should assert that invoke returns the Single the API produces, and that the id passed to it is the parsed user.id.